The nearby messages iBeacon ID class still calls the common internal helpers through their opaque short names (ah, b.c). Callers across the codebase are moving to the readable Objects and Preconditions helpers. This class should follow, so its validation, equality and hashing read clearly and stay consistent with its siblings.

Today class d validates its 20-byte proximity UUID/major/minor array through com.google.android.gms.common.internal.b.c. Its equals and hashCode delegate to ah.equal and ah.hashCode on cdH. The names say nothing about intent. The sibling classes c and MessageFilter, plus several fitness and result classes, are being moved to Objects and Preconditions at the same time. If d is left behind, it keeps a dependency on the old helper names that the others are dropping.

I'll replace the ah import with Objects and switch equals and hashCode to Objects.equal and Objects.hashCode. The length check becomes Preconditions.checkArgument, keeping the same == 20 condition and message. It remains an argument check, not a state check. The null-array case is unchanged, since length is read before the check runs. I'm assuming Objects and Preconditions behave exactly like ah and b, which still needs a look. A test should pin that a 20-byte array is accepted, other lengths are rejected with the same message, and equal IDs produce equal hash codes.